The virus-scan consent handler still uses the old preference property names and the old static way of calling the event logger. It needs to match how the rest of the app now reads and writes these, so that agreeing and cancelling keep saving the consent flag and logging their events.

In the agree branch, VirusScanAgreeHandler logs "VIRUS_PER_AGREE" through a static EventLogger.logEvent2 call. It then fetches the prefs and sets the consent flag through isVirusScanAgreeDelegate at BatteryPrefs.delegates[65], then calls setupScreen. The cancel branch logs "VIRUS_PER_CANCEL" the same static way. The prefs properties are losing their "Delegate" suffix; BatteryPrefs itself now uses isVirusScanAgree, isRating and similar names. The logger calls elsewhere now go through an instance. So this handler probably no longer builds as it stands.

My plan is to rename the field reference to isVirusScanAgree and call logEvent2 through EventLogger.INSTANCE, as ClickHandler does. A field named isVirusScanAgree sitting next to the isVirusScanAgree() getter is legal Java, though I should check that nothing resolves it ambiguously. The index stays 65, and I keep the comment tying it to the field. Other callers of the old names still need a look. I notice the logger instance is spelled differently across callers (INSTANCE, instance, eventLogger), which is unclear and worth checking. A test should confirm that agreeing stores true, logs the agree event and refreshes the screen, and that cancelling logs the cancel event.